The shared helper that prepares outgoing request parameters is called `decryptJson`, but every caller uses it to build the body it sends. Code like `val encryptedParams = jsonParams.decryptJson(false)` reads wrong, and one file even imports it under an alias. Rename it so the name matches what it does.

Most online repository calls build a `JsonObject`, call `decryptJson(false)` on it, and hand the result to the Retrofit service together with `getApiKeyHeaders("")`. The result is stored under varying names such as `encryptedParams`, `jsonParams` or `params`, or passed straight in as the request body. The one offline path passes `true` and uses `getApiKeyHeadersOffline()`. The name contradicts every use, and the invoices file already works around it with `import ... decryptJson as encryptJson`. I rename the helper at its definition in the explore package to `encryptJson` and drop that alias, rather than adding more aliases. Any remaining `decryptJson` reference elsewhere probably still needs a sweep.

The boolean argument is named `encryptFields`, yet the comments say offline requests pass `true` and online ones `false`. So I rename it to `isOffline`, which fixes the one named-argument call in the explore module. The voucher code calls a form that takes the object as its first argument, `encryptJson(request, false)`, so that overload is renamed as well. Comments that mention `decryptJson` in `CarrierApplyRepository` need updating too. This is meant as a pure rename. A test should check that both flag values give the same body they did before, and that the build still compiles at every call site.